On the flight log index screen, ticking the "select all" checkbox visually checks every record, but the records don't count as selected. The button stays on "Select"/"Cancel" instead of switching to "Editor", so the logs can't be uploaded or deleted in one go. Select-all should truly select every record.

Today the cbAll listener, when checked, only calls setIscheck(true) on each FlyLogRecord in flyLogRecords. The actual selection the button and the upload/delete dialog rely on is uploadflyLogRecords, and select-all never adds anything to it. So the rows look checked, but the selection is still empty and the button falls back to "Select" or "Cancel". The fix is to add each record to uploadflyLogRecords in the same loop. I guard with a contains check so records the user already ticked individually aren't added twice. The unchecked branch already empties the selection, so it stays as it is. I also update the comment so it matches what the code does.

I still need to look at whether the tv_checkall label refresh runs after this listener or only in the per-row handler. The test should record a short flight so there's at least one log, open the log screen, click cb_all, and assert that tv_checkall reads "Editor".